When media capture is asked for the location with the Google map option ("map": "GMap"), the cached location is not reused from one capture to the next. The cache lookup is made with a React context, not with the application, so every call probably gets a fresh empty cache. Each capture then locates and geocodes again. A second capture within the cache window should return the same place as the first, without another device fix or geocoder lookup. The fix should be backed by a test that proves the cached answer is used.

`MemoryCache.instance` finds the shared cache by reflection. It loads the app's `MainApplication` class and invokes its `getCache` method on the context it was given. The comment says that if any reflection step fails, it returns a new empty cache. For the media module that context is probably a React context that wraps the application, not the application itself. Invoking `getCache` on it then fails, the fallback applies, and whatever the GMap location path stores is gone on the next call. Invoking on `ctx.applicationContext` fixes this at the one point every caller goes through. I prefer that to making each caller pass the application, which is easy to forget again. I will update the comment to say the call goes to ctx's application and why.

The test needs to show that the cache really survives between two `Media.show` calls. I simulate one network fix at 30.25, 120.16 and point the geocoder at "Hangzhou" / "2 Lake Road". I run one capture, then switch the geocoder answer to "Elsewhere" / "3 Other Road" and run a second capture with the same options. If the cache works, the second result still reports "2 Lake Road". If it were rebuilt each time, the new geocoder answer would appear instead. I collect four ends and assert three things: the first end has city "Hangzhou" and latitude 30.25, and the third end (the second capture's location result) has address "2 Lake Road".

Both captures, and the existing resize-and-save test, act as the camera in the same way. Each decodes nothing and writes a 2000x1000 JPEG to the intent's `EXTRA_OUTPUT` uri, then answers `RESULT_OK`. I will move that into a small `shoot` helper so the existing test and the new one share it, and the existing test's steps stay the same.